The number 10003, which closes the password-reset screens, is typed as a raw literal in every subscriber and in the activity that posts it. Nothing ties these copies together, so a typo or a change in one place would silently stop screens from closing. Every copy should come from one shared definition.

ResetPassActivity subscribes to EventBusBean and calls finish() when getWhat() equals the literal 10003. ResetSuccessActivity posts that same literal when it starts. GoodsDetailActivity, ForgetActivity, AuthPhoneActivity and AuthEmailActivity also finish on it, the last three from switch cases. The literal is repeated in all of these places, so a mismatch would compile cleanly and only show up as a screen that stays open. I'm adding R_10003 to ConstantsUtil, which I'm creating or extending in the utils package, and using it at the post site and at every subscriber. While I'm at it, MainActivity's "2222" login message gets the same treatment with U_2222.

The constant has to be static final int, not a getter or an enum. AuthPhoneActivity and ForgetActivity use it as a case label, and Java only accepts compile-time constants there. Its value must stay 10003 so nothing else that still sends or checks the raw number is affected. The other raw literals in the project, if any remain, still need a look. A test should check that after ResetSuccessActivity posts its event, a registered ResetPassActivity finishes.